The helper that builds a section's column key is filed under a logging-format utility. The name hides what it does: it assembles an identifier from section info, a StringBuilder and a suffix. That key is not only written to logs. The store section adapter passes it into navigation log parameters, the "may like" component, and the 3x1 and 4x2 algorithm adapters. Callers should be able to reach key construction through a name that says it builds a section key. The generated key values must not change, so downstream analytics and adapters keep working.

Right now StoreSectionAdapter calls SectionLogFormat.columnKey(info, StringBuilder(), "") wherever it needs a column key. That covers the navigation section's LogInfo, the navigation adapter's setLogParams, mayLike.columnKey, and the 3x1 and 4x2 components. Every call passes a fresh StringBuilder and an empty string, then uses the result as an identifier that goes into LogInfo or into an adapter's state. Grouping this under a log-format type suggests it belongs to logging output. In fact the key is shared data that several adapters depend on.

I'm moving this responsibility to a builder named for what it does, SectionKeyBuilder.build. The arguments stay the same at every call site, so this is a mechanical rename of the entry point, not a change in behavior. I could keep SectionLogFormat.columnKey as a delegating alias, but that would leave two names for one operation. The adapter is the main consumer, so I'd rather update every call here and drop the old entry point. I also considered changing the signature to drop the StringBuilder and the empty-string arguments. That would touch more than the name, so I'm leaving it alone and keeping the risk low.

The other callers of SectionLogFormat.columnKey across the project still need checking. Every one has to move, or the build breaks, so I'll search the whole codebase, not just this adapter. The new builder must produce exactly the same string for the same inputs, including how it walks nested section info and appends the suffix. Analytics dashboards and the adapters' log params probably key off these values.

A test should pin down that SectionKeyBuilder.build returns the same key the old function did. It should cover a flat section, a section with nested or parent info if the key builder recurses, and a non-empty suffix. That locks in the contract the adapters rely on. If the StringBuilder parameter is really an accumulator, the test should also confirm that passing a fresh builder still gives a clean result.